Lambdas passed to adapter click listeners, such as `setOnItemClickListener2` in the recommend-team screen, carry explicit casts to `BaseRecyclerAdapter.OnItemClickListener<…>`. The casts add noise and need an otherwise unused import. The code should read cleanly and behave exactly as it does now.

In `RecommendTeamActivity`, the lambda given to `adapter.setOnItemClickListener2` is cast to `BaseRecyclerAdapter.OnItemClickListener<RecommendTeamBean>`. That cast is the only reason `app.ui.adapter.BaseRecyclerAdapter` is imported here. The lambda toggles `setTargetSelect`, calls `notifyItemChanged(position)` and then `updateChooseAction()`. Because `setOnItemClickListener2` probably takes a single functional interface type, the compiler can infer the target type without the cast, so the cast is redundant.

I drop the cast and the import, leaving the lambda body untouched. Behaviour should not change. The one risk is an overloaded `setOnItemClickListener2` that would make the call ambiguous, so I still need to check the adapter's hierarchy, and the build is the real test. I apply the same cleanup to the other call sites that use this pattern, including redundant `Consumer<Unit>` and dialog-listener casts, and remove the imports that become unused.